Ball progression breaks in a few situations. After a ball whose half was shot ends by a lost life or by halves leaving the screen, the next ball can be ended too early. Also, catching two gifts together at nine never raises the level. Each ball should start with clean state, and the level should always go up.

When both halves leave the screen, the code moves IndexBall to the next ball but leaves canvas.count as it was. That count probably tracks how many halves of the current ball were shot, so a shot from the old ball carries into the new one. The new ball could then be treated as finished after only one of its halves is shot. The life-lost reset in this class, which runs when count reaches 15, clears LifeMinus and calls canvas.resetValue(). It leaves shot1 and shot2 set, so a half shot before the lost life is still counted. I clear these values at both points, right where the ball hands over, so I don't have to guess at every place they are read.

The level check compares canvas.counter to exactly 10. If two gifts land in the same tick at nine, the counter jumps past 10 and the level never rises, so I change the check to counter >= 10.

Tests should check three things. After a lost life, shooting only one half of the next ball leaves its other half flying and IndexBall unchanged. Halves that leave the screen unhit still bring the next ball. Two gifts caught together at nine still raise the level.